When playback is stopped from the media session (the notification or lock screen), the service ends but the in-app mini audio player stays visible. After a stop, the mini player should hide, just as it does when the queue empties some other way.

The view collects `viewModel.playlistState` with `distinctUntilChanged` and passes each new state to `handlePlaylistState`. That collection runs in a `launch` that inherits the scope's dispatcher, which is probably `Main.immediate`. A stop sets the state to Stopped first and only then empties the queue. Stopped is read against the queue (isPlaying), and with immediate dispatch the handler runs at once. It sees Stopped while the queue still has items and decides not to hide. When the queue empties afterwards, the comparator probably treats that emission as unchanged, so nothing hides the player.

Dispatching this one collector on `Dispatchers.Main` defers the handler until the stop has finished. By then the queue is already empty, so the handler sees the final state. I prefer that to reordering the writes inside the stop path, and the `uiState` collector can stay as it is. The existing media-session stop test should also check that `audio_player_view` ends up `GONE`.